AdapterFlagObserver implements the lifecycle observer through an opaque interface (`b.q.r`) and method (`a`), and it calls null-check helpers on `i_2` whose names say nothing. It should be written against the real AndroidX lifecycle Observer and the Kotlin Intrinsics helpers, as other observers and view models nearby are. That makes the class readable and consistent with them, and its behaviour stays the same.

Today the class implements `b.q.r` and overrides `a(Object)`. It casts the value to Boolean, checks that the fragment is non-null through `i_2.e`, and then copies the Boolean into `relatedImageAdapter.isChecked`. If the adapter is still null, it calls `i_2.j("relatedImageAdapter")` and throws null. Nearby classes such as RelatedImagesObserver, HomeSearchQueriesObserver and DownloadsViewModel are moving to androidx.lifecycle types and Intrinsics. So I map `b.q.r` to `Observer` and `a` to `onChanged`. Then `i_2.e` becomes checkNotNullParameter, `i_2.d` becomes checkNotNullExpressionValue, and `i_2.j` becomes throwUninitializedPropertyAccessException. These match how the same helpers are used at the same kinds of call sites in the sibling files.

The logic does not change. The null-adapter path still ends in `throw null` right after the exception helper. That helper is declared to return normally, but onChanged returns void, so the throw is not needed to satisfy the compiler. Whatever registers this observer needs to see it as a real Observer, so the call site in RelatedImagesFragment probably needs a check. A test should confirm two things. Emitting true or false sets `isChecked` on the adapter. With no adapter set, an exception is raised that names `relatedImageAdapter`.